The startup callback that handles the app-update-information response cannot be built. It implements the RxJava consumer with a method name the interface does not have. It uses the shop response type without its type parameter. It also calls preference keys, version helpers, JSON helpers, fragment-transaction calls and a navigation helper that do not resolve.

It should compile against the project's real APIs, as the sibling startup callbacks are being moved to do. Its behaviour must stay the same: store the version and features, then either show the update screen or continue to the main activity.

On success, the callback stores the cropped app version as the last used version and serializes the response's features to JSON. It stores that JSON and resets a pass flag to false. If the "show update information" preference is true (its default), it has two paths. With a non-empty feature list, it looks up an existing fragment tagged "updateInformation" and may build an UpdateInformationFragment with isLinkedFromSettings=false and showLoginAfterWizardDisplayed=localeConfirmed, then places it into R.id.container_update_information. With an empty list, it sets the pass flag to true and continues startup. A disabled preference or a failed response also just continues startup.

The problem is that almost none of this resolves. rxjava3's Consumer declares accept, not a, so the override does not exist. ShopResponse is generic, and the sibling callbacks use ShopResponse<*>. activity.buildVersionCropped, DataStorePreferences.jsonConverter, storefrontPass, updateInformationEnabled and utils.NavigationHelper have no counterpart in the project. The fragment calls androidx.fragment.app.a_2, transaction.f and transaction.h(true) have unclear names that match nothing in the fragment API. R is not imported either.

I'll align this file with what the neighbouring callbacks are switching to. I'll implement Consumer<ShopResponse<*>> with accept. I'll use activity.majorMinorVersion, which AppDataCallback also uses for its comparison against lastUsedVersion, so both sides agree on the format. Serialization goes through DataStorePreferences.gson. The flags become smallAppUpdateInformation and showAppUpdateInformation. DataStorePreferences is gaining these, plus lastUsedVersion and currentAppVersionFeatures, as @JvmField keys. Every "continue startup" path becomes AppActions.startMainActivity(activity, activity.localeConfirmed, activity.intent), the same call InstanceErrorCallback and AppDataCallback use.

For the transaction I'll use supportFragmentManager.beginTransaction(), then replace(container, fragment, "updateInformation"), then commitAllowingStateLoss(). A plain commit() looks like the obvious alternative, but this consumer runs when a network result arrives. By then the activity may already have saved its state, and commit() would throw there. A lost transaction is preferable to a crash during startup. The nearby comment still talks about a true flag that h requires, which no longer describes the call, so it deserves a look.

Edge cases stay as they are. The cast of data to AppUpdateInformationResponse works the same under a star projection. The pass flag is still written false before the branch, and only the empty-features path sets it true. The show-update preference still defaults to true. A failed response writes nothing and continues. Outside this file, the DataStorePreferences keys have to exist, StartUpActivity has to expose majorMinorVersion and localeConfirmed, and AppActions.startMainActivity has to accept this signature. The other callbacks in the package need the same accept and ShopResponse<*> treatment.

A test should cover four cases. First, a successful response with features. It should check that lastUsedVersion equals majorMinorVersion, that the features JSON is stored, and that smallAppUpdateInformation is false. It should also check that a fragment tagged "updateInformation" is placed in the container with the expected arguments. Second, an empty feature list should set smallAppUpdateInformation to true and start the main activity with localeConfirmed and the original intent. Third, with showAppUpdateInformation false, the main activity should start and the flag stay false. Fourth, an unsuccessful response should go straight to the main activity without writing any preference.